The offline bonus layer credits coins and then notifies listeners with a bare number for the coin-update hub channel. Raw channel numbers repeated across UI classes are hard to read and easy to get wrong. Senders and subscribers should refer to the coin-update channel by a shared, named constant.

Today OfflineBonusLayer adds the bonus through settings.addCoins, flushes, and then calls sendMessage on the hub with the literal 50 before scaling out and removing the mask. Listeners such as OverUI, LevelOverUI and UpperLayer subscribe to 50 and compare against it, and each site repeats the bare number, sometimes with a comment explaining it. A typo in any one place would silently break coin refreshes.

I'm collecting the channel codes into a MessageChannels class in com.misalix.spinner and switching every sender and subscriber over together, so here I import it and send MessageChannels.UPDATE_COINS. Switch cases in UpperLayer and OverUI need compile-time constants, so these must be static final ints rather than an enum. The value must stay 50, or any code still using the literal would drift. A test should show that claiming the offline bonus still makes a subscriber to UPDATE_COINS refresh its coin count.